Rx callbacks for the enter-code screen go through static bridge helpers on FragmentEnterCode, such as bridgeVerifyResponse, instead of calling the fragment directly. That makes the flow hard to follow and to maintain. Listeners should call the fragment's own handlers, so the detour can go away.

Today FragmentEnterCode keeps handleVerifyCodeResponse, close and the binding getter private. Code outside the class, like the shared MultiTargetListener, can't reach them, so it calls a static FragmentEnterCode.bridgeVerifyResponse that takes the fragment and forwards the call. The same pattern shows up in other screens, and the listeners are being rewritten there too so they call instance methods directly. For this fragment I'll make handleVerifyCodeResponse, close and binding public so that MultiTargetListener case 10 can call handleVerifyCodeResponse on the fragment. Widening visibility is simpler than keeping a wrapper whose only job is to get around private access.

Making binding public exposes a getter that throws through checkNotNull when _binding is null. Any outside caller has to run while the view exists, after onCreateView and before _binding is cleared. After the bridge helpers are deleted, I still need to check for stray references to them. A test should confirm that a success response opens the create-password screen, the same as before.